The code that schedules a flood keeps a one-use local copy of the lava flag just to pick the warning message key. That extra variable adds noise next to the note about keeping only the UUID. It should be tidied away with behaviour left exactly as it is.

Right now, when a flood is queued, `f.lava` is copied into a local `lava`. That local is used exactly once, in the argument list of `plugin.avvisi.preavviso`, to choose between "preavvisi.lava" and "preavvisi.allagamento". The lambda passed to the same call does not use it; it captures `attesa`, `muro`, `fuori`, `f`, `id` and `sull`. So the local is not there to freeze a value for later. It only sits next to the deliberate `id` snapshot and invites a reader to look for a reason that does not exist.

Reading `f.lava` inline in the ternary is equivalent. Argument expressions are evaluated immediately, at the same point where the local was assigned, so even if the field could change later nothing differs. The sound, particle and tick arguments already read from `f` directly, so this also matches them. I don't plan to move the choice of key into `preavviso` itself, since that would widen the change beyond a cleanup. A test should pin down that a lava flood still warns with "preavvisi.lava" and a water flood with "preavvisi.allagamento". Related cleanups elsewhere probably still need a look.